The login screen and the other account screens (sign-up, password reset) talk to the server through HTTP and JSON types with unclear names, such as an `s2` package for calls and an `l1.e_2` object whose `h` method parses response maps. They should use the standard HTTP client and JSON parser under their usual names so the code is readable and maintainable. The login screen also wires up its buttons and inputs only in `onStart`, yet `autoLogin()` runs earlier, in `onCreate`. The views should be ready before any automatic login is attempted.

Right now `MainActivity` imports `Call`, `Callback`, `FormBody` and `Response` from a package called `s2`. It turns JSON response bodies into a `Map<String, String>` with `new l1.e_2().h(callResponse, Map.class)`. That parser call appears in both the success branch (to read `id`, `firstName`, `lastName`) and the error branch (to read `message`). `UserPasswordResetActivity` and `UserCreationActivity` repeat the same pattern. The names are unclear and tell a reader nothing. The signatures match OkHttp's `Call`/`Callback`/`FormBody`/`Response` and Gson's `fromJson(String, Class)`, so I'm switching to `okhttp3.*` and `new Gson().fromJson(...)` directly. `AuthClient` gets the same treatment, moving from its `http.*` types to `OkHttpClient`, `Request`, `RequestBody`, `Call` and `Callback`. All of these have to move together, or the callback types passed between the activities and the client stop lining up. Gradle dependencies and any other callers of these APIs still need a look.

The second problem is about lifecycle. `onCreate` builds `apiClient` and then calls `autoLogin()`. But `progressBar`, `loginButton`, `forgotPasswordButton`, `usernameInput` and `passwordInput` are only assigned in `onStart`, which runs after `onCreate` returns. If `autoLogin()` touches any of them, which is probably the case since it can end up in `login()`, it hits null fields on first launch. `onStart` also runs every time the activity comes back to the foreground, so it looks up the views and sets the listeners again each time for no reason. Doing this work once in `onCreate`, before `autoLogin()`, fixes both problems. After the move, `onStart` does nothing except call super, so I'm dropping the override.

I'm keeping the raw `Map.class` parse rather than adding typed response classes. The call sites only read a few string keys, and this keeps the change mechanical. One edge case to remember: Gson decodes JSON numbers in a raw `Map` as `Double`. If `id` ever comes back as a number, `responseMap.get("id")` assigned to a `String` could fail at runtime. That risk exists with any map-based parse, but it's worth checking against the real server payload.

For tests, I want three things covered. First, creating `MainActivity` with stored credentials should run `autoLogin()` without a null-pointer crash. Second, the login and forgot-password buttons should respond after creation. Third, a JSON error body should produce an error toast with its `message`, and a success body should yield the `id` and name fields through the new parser.